Configurable components are split across two ConfigSource interfaces that name their methods differently, so this device-state monitor is not wired up the same way as the other config-driven components. It should take part in the shared configuration contract. The event queue also needs a way to report each event's snapshot duration to it, where events with no duration are simply not counted.

DeviceStateMonitor currently implements app.config.ConfigSource through getFeatureIds and onConfig. Other components such as EventQueue and EventRepository each use their own method names for the same role, while ScreenTracker uses the same getFeatureIds and onConfig as this class. I am moving all of them onto config.ConfigSource with getConfigKeys and applyConfig. For this class that means switching the import and renaming the two overrides. The bodies stay as they are: getConfigKeys still returns ConfigNode.PERFORMANCE_FEATURE_IDS, and applyConfig still reads the "performanceThresholds" child with cpuThreshold defaulting to 200. I still need to check that nothing calls the old names and that the old interface has no other implementers left.

For the queue I am adding recordEventDuration(Long), which skips null. The queue could call onSnapshot directly, but its events probably carry the duration as a nullable Long. Putting the null check in one place means an event without a snapshot is not counted, and it also avoids unboxing a null. Tests should check three things: a null duration leaves the monitor's state unchanged, a non-null value goes through to onSnapshot, and applyConfig still applies the 200 default when cpuThreshold is missing.